In the company-picker popup, items that are not selected use `pop_item_text_selector` for their text color, but the text never reacts to press or other state changes. Unselected items should show the selector's state-dependent colors so they give visual feedback like their backgrounds do.

In the adapter of `ChooseCompanyPopBase`, the selected item gets a fixed `pop_item_text_selected` color and the `bg_pop_item_selected` background. Every other item gets `bg_pop_item_selector` as its background, and its text color comes from `getColor(R.color.pop_item_text_selector)`. The name suggests that resource is a color state list. Calling `getColor` on it collapses it to one default color, so the text never changes on press while the background does. Passing `getResources().getColorStateList(...)` to `setTextColor` keeps every state, and I need to do this in both places that use the selector: the inner else and the outer else.

I am leaving the selected branch on `getColor`, since `pop_item_text_selected` is probably a single color. I am also not switching to `ContextCompat`. That would be tidier on newer APIs, where the one-argument `getColorStateList` is deprecated, but this matches the `getColor` style the file already uses. Views are recycled, so every path has to set a text color, and each branch still does. To test it, I should check that an unselected item's text color is a multi-state list and that pressing it changes the color, and that the selected item's text stays fixed.